The persistence listener that writes audit entries names every hook parameter `p0` (and the transaction one in `beforeCommit` likewise), so the code does not say what each value is. Please give these parameters descriptive names that match what they hold: the persistence event in the insert, update, delete and load/retrieve hooks, and the transaction context in the commit hook. Behaviour must not change. What gets logged, the session handoff of the old state between `beforeUpdate` and `afterUpdate`, and the exception handling all stay as they are. The aim is only to make the listener easier to read and maintain.

The listener implements `EventoProgramavelJava`, and every hook takes a parameter called `p0`. `beforeUpdate` casts `p0.vo` and `p0.getOldVO()` to `DynamicVO`. Then, only when the session property `bh.log.oldVO_` plus the entity name is null, it stores the old state there. `afterUpdate` reads that property back, clears it and logs. `afterInsert` logs with a null old state. `afterDelete` logs the deleted row as the old state with no new state. `beforeInsert`, `beforeDelete`, `afterLoadValueObject`, `afterRetrieveValueObject` and `beforeCommit` are empty. The name `p0` gives a reader nothing, and the same name appears in all of these hooks.

I'll rename the `PersistenceEvent` parameters to `event` and the `TransactionContext?` one in `beforeCommit` to `tranCtx`. I'll keep the types, including the nullable transaction context. I'll only rename. Each hook body stays as it is: the casts, the null check on the session property, and the empty catch blocks. I won't touch the handling of caught exceptions here, because that would change behaviour in a change meant only for readability.

Renaming a Kotlin parameter of an overridden method doesn't change dispatch. The one thing that matters is named arguments: a Kotlin caller passing `p0 =` would break. The hooks are probably called by the framework by position, but I should still search for any named-argument call. `afterLoadValueObject` and `afterRetrieveValueObject` have no `override`. That is unclear to me, but it isn't part of this task, so I'll only rename their parameters. Kotlin may warn that the override parameter names differ from the supertype's. That warning is harmless.

The same kind of cleanup is going on elsewhere. In the partner-creation helper, `c` becomes `parceiro` and the returned VO is no longer held in a temporary variable. So this is a naming pass across the project. For tests, logging should give the same results as before. An update should log the state seen first before the update together with the new VO, and should clear the session property afterwards. An insert should pass null as the old state, and a delete should pass null as the new state.